The coupon price sections turn a theme colour resource into a "#RRGGBB" string by calling the Kotlin `Result` inline-class helpers (`constructor_impl`, `isFailure_impl`) directly from Java. Those static helpers probably cannot be relied on from Java. I want every price section to use one shared, Java-callable way of doing this. The behaviour must not change: a successful lookup yields the hex string, and a failed lookup yields a null colour instead of throwing.

In `CouponRatePriceSection`, each colour getter works the same way. It picks a colour resource id based on whether `theme` is `HomePriceWithCouponInfoSealedV2$Theme.LIGHT`, reads it with `application.getColor`, and masks off the alpha byte. It then formats the result with "#%06X" and wraps that in `Result.constructor_impl`. Any `Throwable` is turned into `ResultKt.createFailure(t)`. If `Result.isFailure_impl` is true, the value becomes null, and the value is then cast to `String`. The null is passed on to `createDisplayText`. The fragile part is the direct reach into `Result`'s static members by those underscore names from Java. They are inline-class internals and are not a stable Java API, so they are probably not resolvable as written.

I could rewrite each block as a plain try/catch that assigns null on failure. That would be simpler, but the same block is repeated in `CouponCardSection`, `CouponDiscountSection`, `CouponPriceSection`, `CouponOriginalPriceSection` and other sections. Routing the two calls through a small JVM-facing helper keeps every site the same shape and keeps the change mechanical. Both blocks in this file need it. The `kotlin.Result` import may end up unused, and I'll check that. The catch path still uses `ResultKt.createFailure`, so I need to confirm that the helper's `isFailure_impl` recognises the object that `createFailure` produces. Otherwise a failure would reach the `String` cast and throw instead of becoming null.

Tests should pin down three things. A resolved colour such as 0xFF0A1B2C must come out as "#0A1B2C". A throwing `getColor` must yield a null colour rather than an exception. The LIGHT theme and the other theme must select their respective resource ids.